Toast messages in the WeChat entry activity still go through the old app.util4.ToastUtil helper. Other screens — splash, privacy policy, check-in, debug info — are moving to the shared privalix.ToastUtils2 helper. The WeChat login and bind result messages should use that same helper, so feedback looks consistent and the old utility can eventually be dropped.

WXEntryActivity imports app.util4.ToastUtil and calls ToastUtil.show with the application context in three places. One shows a non-empty result string before finish(). The other two show "微信绑定失败" when binding fails, right after LoginState is set to logged out and an event is logged. Other activities in the project now call ToastUtils2.showShortText with the same argument shape. That includes files that used ToastUtil.showToast as well as ToastUtil.show, so I'll swap the import and the three calls to the same helper rather than add a wrapper around the old class.

The messages, the TextUtils.isEmpty guard and the call order around them stay the same. The only behavioural question is duration: I'm assuming showShortText is a short toast and that ToastUtil.show was too, which still needs a check. Other callers of app.util4.ToastUtil in files not yet touched need a look before that class goes away. A test should confirm that a failed bind still shows the failure text and that an empty result shows no toast.